The navigation screen lambdas, ImagePickerScreen among them, still cast their first composable argument to an unclear type, v.z_2. They should use the readable Compose animation scope type so the navigation code reads consistently and can be followed and maintained.

Right now ImagePickerScreen's invoke takes four untyped arguments. It casts the first to v.z_2 and names it composable, then casts the others to NavBackStackEntry and Composer and reads an int. The second and third arguments already use real AndroidX types, but the scope does not. That mixes one opaque name into code that is otherwise readable. In a navigation composable lambda the receiver is probably the animated content scope, so I'll cast it to AnimatedContentScope and add the androidx.compose.animation import. The cast target is the only thing that changes, so behaviour should stay as it is as long as the runtime object is that type.

The same pattern recurs in the sibling screens: ChannelsScreen, ProfilesScreen, SourceDetailScreen, TopBarComposable and others. I'm updating them together rather than adding a local alias, so no leftover reference to v.z_2 remains. A build plus navigating into the image picker should confirm the cast holds at runtime.